When a non-direct-channel policy quote is re-saved without a commission id and without a cover note hour, deriving policy details fails or takes the wrong branch. It should instead keep the existing record's commission id, so quotes saved without an hour don't break or lose their commission.

Today, when the mapped TTrnPolicyQuo has no polCommisionId, an existingRecord is present, and the distribution channel is not SvcConstants.DIST_CHANNEL_DIRECT, the code calls getPolCoverNoteHour().equals(...) directly on the mapped object. If the incoming cover note hour is missing, that is probably a null dereference and the derivation aborts. Even if the value is an empty string instead, the comparison fails unless the existing hour is also empty, and control falls into the else branch, which is not the intent: with no new hour supplied, nothing has changed that should affect the commission.

The fix I want is to treat an empty cover note hour on the mapped object the same as an unchanged one. I'll prepend a Utils.isEmpty check on the mapped hour, short-circuited with OR before the equals call, so the existing commission id is copied over. I'm not flipping the comparison to existingRecord.getPolCoverNoteHour().equals(...). That would avoid the crash, but it would still send an absent hour into the else branch. I also note that the existing record's hour may itself be null. With a non-empty mapped hour, equals(null) just returns false, so nothing crashes there.

Tests should cover three cases for a non-direct channel with an existing record: a null mapped hour copies the commission id, a matching hour copies it, and a differing hour still goes through the else path.